The data binding mapper for the advert form module does not hold up. For the car short info row, the phone compound row and the "other categories" row it tries to construct the abstract binding types directly, which cannot yield a working binding. The mapper also lacks implementations that the base mapper class expects. Its dependency list hard-codes a dozen other project modules' mappers, which ties this module to all of them. I want the mapper to build, return a usable concrete binding for each of its layouts, and stop wiring in other modules itself.

Today the `getDataBinder` switch does the right thing for most layouts: it checks the tag and returns a concrete `...Impl` binding. Three cases differ. `LAYOUT_VIEWADVERTFORMCARSHORTINFOITEM` returns `new CarShortInfoItemBinding(...)`. `LAYOUT_VIEWADVERTFORMPHONECOMPOUNDITEM` returns `new AdvertFormPhoneCompoundItemBinding(...)`. `LAYOUT_VIEWCATEGORIESOTHERITEM` returns `new CategoriesOtherItemBinding(...)`. Those are the base classes that the concrete bindings extend. `TitledTextBindingImpl` extends `CarShortInfoItemBinding`, `CategoryListBindingImpl` extends `CategoriesOtherItemBinding`, and `CreateAdvertFormBindingImpl2` extends the phone compound base. The base classes are almost certainly abstract, so the mapper cannot instantiate them. Even if it could, no binding logic would run.

The fix for those three cases is to return the concrete subclass for each tag: `TitledTextBindingImpl`, `CreateAdvertFormBindingImpl2` and `CategoryListBindingImpl`. The imports change to match. For the dispatch to work, each of those classes needs a real `setVariable` that maps `BR.viewModel` to its typed setter and returns false for anything else. The same goes for `AdvertFormBindingImpl` and `InstallmentAdvantagesBinding` (which maps `BR.item`), and I am adding those alongside. The phone compound binding also has its view fields and its included binding renamed, and the calls that reach the include have to follow.

The mapper is also missing two methods that `DataBinderMapper` declares: `convertBrIdToString` and `getLayoutId`. I am implementing them minimally. `convertBrIdToString` returns null, because BR names are probably resolved through the base adapters' mapper and the app-level `BR`. `getLayoutId` returns 0, because bindings in this module are only created from a layout id during inflation and never looked up by tag. The edge case is that a caller asking for a tag here gets 0, meaning "unknown". I should still check that nothing in the module calls `DataBindingUtil.bind` in a way that depends on tag lookup.

`collectDependencies` currently builds an `ArrayList` sized 13 and adds the base adapters mapper plus twelve project mappers, from `analytics` through `ui_kit.button`, including `test_core`. The app's generated `androidx.databinding.DataBinderMapperImpl` probably already merges module mappers by name. If so, enumerating them here adds a compile-time dependency on every listed module and creates redundant instances. Having a test module in a runtime list is a further warning sign. I could keep the list and correct it, but it would rot every time a module is added or removed. I am reducing it to the base adapters mapper alone, with capacity 1, and leaving the merging to the app mapper, which already knows the full module set.

The tag checks and the `IllegalArgumentException` messages stay as they are, so a mismatched tag still fails loudly with the layout name. The `return null` at the end of the lookup is also unchanged. The risk in narrowing dependencies is a layout from another module that only resolved because this list named it. I need to confirm the app mapper really covers every module that was dropped.

A test should inflate each of the three affected layouts and assert that the returned binding is a `TitledTextBindingImpl`, `CreateAdvertFormBindingImpl2` or `CategoryListBindingImpl`. It should also check that setting `BR.viewModel` returns true and reaches the typed setter, while an unrelated id returns false. A second check should assert that `collectDependencies` yields exactly one mapper, the base adapters one. A wrong tag for any of the three layouts should still throw with the existing message.